The visitor-pass test fills in the visitor's name and phone by typing into the form's text fields. It leaves the visit date at its default. So two things a real resident does are never exercised: choosing a date with the date picker, and choosing the visitor from the phone's contacts. A regression in either one would go unnoticed. The test should drive both paths the way a user would. It should then check that the picked date, name and normalised number show up on the form and also reach the stored pass record.

Right now the pass-creation test opens the form from the Home "traffic" quick key and selects the elevator option. It then calls setText on etVisitorName and etVisitorTel directly and submits. The stored request is checked for residencename, visitphone, power and visitcard, but not for the visit date. The date field, tvVisitorTime, and the address-book icon, ivAddressBook, are never touched. Both sit on the form, so their handlers and the code that reads the results back have no coverage.

For the date, I read the default text of tvVisitorTime and work out the expected value by bumping the leading four-digit year by one. I keep the rest of the string unchanged. Then I click the field, find the picker dialog with latestDialog, and locate the first WheelView in its decor view. That is probably the year wheel, going by the picker's column order. I advance it by one and press "确定".

I write a small recursive helper that returns the first WheelView. Walking the hierarchy is steadier than relying on a view id inside a third-party picker. Adding one year, rather than a day or a month, avoids month-end and year-rollover trouble. It does assume the year wheel has an item after the current one, which seems reasonable. The expected string is then checked twice: on the form after the dialog closes, and as stored.get("visitdate") in the submitted record.

For contacts, I register a fake ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. Mocking the Activity's lookup code would skip the actual cursor reading the app does, so I feed real cursors instead. The provider answers two kinds of query. For URIs whose path starts with "/data/phones", it returns a MatrixCursor with CONTACT_ID and NUMBER. It adds the row only when the first selection argument is "1", which pins down that the app filters by the picked contact's id. Every other query gets a single person row with _ID "1" and the display name.

The stored number is "138 0000-0002", with a space and a dash. The test then expects "13800000002" both in etVisitorTel and in visitphone. That makes it check that the app strips formatting from the number. I still need to confirm that the Activity really normalises numbers like this; if it doesn't, the assertion will expose that. I also grant READ_CONTACTS on the shadow application first, so that any runtime permission check passes rather than blocking the pick.

After clicking the icon, I use AppRun.nextStarted to get the launched intent and assert that its action is ACTION_PICK. I then return RESULT_OK to the form via receiveResult, with data set to CONTENT_URI with "1" appended. The name and phone fields must then hold the contact's values, and the remaining assertions on the stored request stay as they were. Nothing outside this test needs to change except two new helpers, firstWheel and contacts, and imports for the permission, provider, content values, cursors, URI, contacts contract, WheelView, ShadowContentResolver and shadowOf.